LoginUserInfoHelper decides who is logged in from its own cached user object, while the shared login module keeps its own record. The two can disagree about login status and user id. The helper should follow the shared login state so every part of the app agrees.

Today LoginUserInfoHelper treats its cached userInfo as the source of truth. isLogin is simply userInfo != null, getUserId reads the id off that object or returns 0, and isVip checks the object's flag. The com.evdanix.login LoginState also tracks login, and nothing keeps the two in sync. So a logout through LoginState can leave this helper still reporting a user. I make setUserInfo push the change into LoginState, calling logout on null and login with the id otherwise. isLogin and getUserId then delegate to LoginState, so a single owner answers "who is logged in", and the helper keeps only the profile details. I chose this over mirroring LoginState into the helper because other modules already read LoginState. The common AppConfig consolidation nearby follows the same pattern.

Edge cases: getUserId casts LoginState's id to int, which probably assumes ids fit. isVip must guard on both isLogin and a non-null userInfo, because a logout done elsewhere can leave stale details behind. Tests should check that setUserInfo(null) logs out, that the id round-trips, and that isVip is false after an external logout.